The door-lock status polling method and shutdownFlash in the remote door control manager build their request objects in single-letter locals, `d` and `f`. Both methods fill a long run of setters on these objects, so it is hard to tell at a glance which object carries the transaction id, the operation code and the account fields, and which one is handed to the service. Please give these locals names that say what they hold. Behaviour must not change: the same fields, the same values, the same calls in the same order. This matters because these requests drive remote lock and unlock polling and shutdown, and misreading them is easy.

Right now the polling method creates an NIGetDoorLockUnlockStatusRequest called `falLock` and an NIGetDoorLockUnlockStatusRequestData called `d`. It fills `d` with the account id, the transaction id passed in, the service operation code `type`, the tcuid, the logged-in user id, the vin, and the OEM string "VW", and then wraps it with `falLock.setData(d)`. shutdownFlash builds the same pair, named `f` and `d`, from the same account lookup. The one difference is that it uses `mCurrentTransactionIdDoor` as the transaction id. It passes `f` to `NIVWTspService.getInstance().shutDown`, then clears `mCurrentTransactionIdDoor` and calls `resetLockButton(type, false)`. Nothing here is broken. The problem is only that `d` and `f` say nothing. The comment about RDLUEventTransactionId having to match the id in the header map also reads more clearly when the object it talks about has a real name.

I'll rename `d` to `requestData` in both methods and `f` to `statusRequest` in shutdownFlash. I'm leaving `falLock` alone. It isn't a single letter, it isn't part of what the task asks for, and renaming it would touch the map-building code below for no gain. I'm also not changing the misspelled `acountId` or pulling the duplicated account and setter block into a shared helper, even though the two methods clearly repeat each other. A helper would change the structure, and the two methods use different transaction id sources, so it deserves its own review. This is a naming pass and nothing more. The other files being touched look like the same kind of rename, swapping names like `s1` or `data1` for descriptive ones.

I need to check that both new names are free in their scopes. Neither `requestData` nor `statusRequest` should shadow a field or clash with another local in these methods. I can't vouch for fields of RemoteDoorControlManager from the parts I'm editing, so I'll search the class for either name before renaming. Each rename has to cover every use. In shutdownFlash that means the `shutDown` call argument as well as `setData`. If the compiler accepts it and no stray `d` or `f` is left behind, the rename is complete.

Behaviour has to stay the same. The setter calls keep their order and their values, the early-return guard before the request is built stays where it is, and the ordering in shutdownFlash stays as it is: the shutdown call first, then clearing `mCurrentTransactionIdDoor`, then resetting the button. Clearing the id after the request is built still matters, since the request reads that field.

A test could mock NIVWTspService, call shutdownFlash with a known `mCurrentTransactionIdDoor`, and check that the request passed to `shutDown` has that transaction id, the given operation code and OEM "VW", and that the field is empty afterwards. A similar test for the polling request would check that the transaction id set on the data object is the one passed in. Both tests should pass unchanged before and after the rename.